The comic details view model is hard to follow and maintain. Its model type has an unclear one-letter name, its calls use cryptic method names, and the repository it builds has the same kind of name. Readable comic repository methods already exist, but this view model does not use them. The view model should talk to the comic data layer through clearly named calls for comic details, the chapter list, download info and chapter content. Its behaviour must not change, including how chapter responses are decoded, wrapped and cached. Readers should then be able to trace each request without guessing.

Today `ComicDetailsViewModelImpl` extends `BaseViewModel<f, j>`. Its model factory returns `com.bytedance.sdk.commonsdk.biz.proguard.g6.o()`. Every request goes through `model!!` with opaque method names: `S(work_id)` for the comic detail, `k0(work_id)` for the chapter list text, `r0(type)` for download info, and `A0(work_id, chapter_id, AppStore.chapterPageIndex)` for a chapter's content. The meaning of `j` and `o` is unclear, and nothing about these calls tells a reader what endpoint is hit. Meanwhile `ComicRepository` already forwards readable methods (`getWorkText`, `getComicDetail` and so on) to `ComicApi`.

I plan to make the view model depend on the `ComicDataSource` interface that `ComicRepository` implements. That interface is moving into the `contract` package next to the like, search and read contracts, so the import points there. The factory then returns `ComicRepository()`. The four calls map one-to-one: `S` becomes `getComicDetail`, `k0` becomes `getWorkText`, `r0` becomes `getDownloadInfo`, and `A0` becomes `getChapterContent`. The argument order stays as it is, `work_id, chapter_id, index`. The return types line up with the `ResultCallback` generics already in place: `Bean<Comic>`, `Bean<String>`, `Bean<ComicDownloadBean>` and `Bean<String>`. I could keep the type `j` and only rename its methods. That would leave two interfaces for the same repository, so I'd rather collapse onto the one the repository already implements. The view-facing interfaces `f` and `g` keep their names and methods. Their overrides (`S`, `k0`, `r0`) stay as they are, because the screens call them by those names.

In the chapter path I'll also switch the `Bean` accessors from `getData()`, `setData()`, `getCode()`, `setMsg()` and the rest to property syntax. This is purely cosmetic. It reads and writes the same fields. The logic around it must stay exactly as is. A null `data` still yields a null `decoded` that goes to `JsonHelper.fromJson`. The wrapper still copies `code` and `msg` from the raw response even when parsing fails. The result is still cached in `AppStore.chapterDetailsCache` only when `data.code == 200`, and non-200 responses are still delivered but not cached.

This runs alongside the same kind of renaming elsewhere. `ComicRepository` now obtains its API through `ServiceFactory.getRetrofit().create(...)`. `HomeFreeListViewModelImpl` moves to `HomeDataSource` and `HomeRepository`, and `CommentViewModel` moves to `CommentDataSource` and `CommentRepository`. Anything else that still refers to `f6.j` or `g6.o` probably needs a look, since those names should no longer be needed once nothing depends on them.

One edge case is the `index` parameter. The interface names it `index` and the caller passes `AppStore.chapterPageIndex`. It is positional, so nothing changes, but I'll double-check the ordering against `ComicRepository`'s forwarding. Also, `getDownloadInfo` takes `downloadId: Int` while the view model passes `type`. That is the same value the old call received, so only the name differs.

A test should pin down that each view-model entry point invokes the matching data-source method with the same arguments. A fake `ComicDataSource` can record those calls. For the chapter path, a test should check three cases. First, a 200 response is decoded, wrapped with the server's `code` and `msg`, and cached under the key. Second, a non-200 response reaches the view but is not cached. Third, a null payload still produces a wrapped bean rather than crashing before it reaches `view?.c`.